Running the Z report from the register report screen has no test coverage for what it must do to the cash session. Once the operator confirms the Z report, it should print, close the session it covers, and start a fresh session so the next sale lands in a new one. The report preview should still be able to step back and reprint the closed session's report, then step forward again to the open session. This is end-of-day bookkeeping, so a regression would silently mix days together. We want a test that holds this behaviour in place.

The existing tests in RegisterReportTest launch SalesActivity, log in as the demo user, make sales, open the register report preview and check the printed X report for the header text, the cash amount and the tax line. Nothing checks the Z report path. That path sits behind a confirmation dialog, and it is the path that changes data, because it closes a session. I want a test that walks it end to end against the same in-memory database the other tests use.

To know which session the sales went into, I need a small helper that reads the session column of the most recent row in receipts. I order by date and then rowid, both descending, so two sales made in the same instant still give a fixed answer. After two sales I capture that id as the session about to close. I also call printed() once to clear whatever the sales printed, so the next read only holds the report. Then I pick the zReport menu item on the preview. That opens an AlertDialog, which I get through ShadowDialog.getLatestDialog() and confirm with a click on the positive button. To do that I need imports for DialogInterface, ShadowDialog and SessionSqlite. After idle(), the printed text should contain "Z IZVJEŠTAJ" along with the same cash and tax strings the X test checks.

The checks that matter most are the ones on state. Through SessionSqlite, the captured session should now report isClosed(). getOpenSession() should return the id the fragment holds in openSessionId. A sale made after that should be stored under openSessionId, which shows the new session is the one actually in use and not just a row that exists. I read openSessionId and currentSessionId straight off the fragment and don't add accessors, so those fields probably need to be visible to the test. I still need to confirm that.

Last, I cover navigating between sessions. Choosing report_prew should point currentSessionId at the closed session. Printing from there should still show the earlier cash amount, which proves the old report can be reproduced after closing. Choosing report_next should bring currentSessionId back to the open session. One edge case I leave alone is an open session with no receipts. The test only cares that the new session is the open one and that later sales attach to it.